The account link dialog reads the Google games link status and display name from the old Play Games fields on the private login info (playGamesId, playGamesName). Those are no longer the fields that describe the player's Google account. The dialog should decide "linked" and show the account name from the current Google Sign-In fields, so players see the right status and name.

Right now AccountLinkDialog sets gamesControllerLinked from linkInfo.privateLoginInfo.playGamesId having a non-zero length. When that flag is set, it labels the Play Games row with base.privateLoginInfo.playGamesName. The button on that row already uses GoogleSignInClickListener, so the action is Google Sign-In while the status and name come from the older Play Games fields. That mismatch is the problem. Other screens are moving their field reads to renamed message fields in the same way: basicInfo.name, stars, attacker and defender. So I'm pointing both reads at googleSignInID and googleSignInName. I'm not adding a fallback to the old fields, because the message type probably no longer carries them and a fallback would keep two sources of truth. I'm leaving the facebook, google-plus and game-center checks alone.

The check stays the same. An empty googleSignInID means unlinked, which keeps AboutLabels.PLAY_GAMES_NOT_LINKED and the grey icon. A null string would throw, just as the old field would, so whether the message defaults these fields to empty still needs a look. I also need to find any other readers of playGamesId or playGamesName across the project. A test should show that a non-empty googleSignInID gives the linked state and the googleSignInName label, and an empty one gives the not-linked label.